The adapter and several other UI classes call setVisibility with bare integers (0, 8, and sometimes 4), and a comment has to explain what they mean. That is hard to read and easy to get wrong. Every visibility call should name the Android View constant it means. Runtime behaviour must stay exactly the same, so the code reads clearly and future edits don't mix up the values.

In AlbumTrackAdapter, the album-row check indicator is shown or hidden with a ternary on selectionMode that picks 0 or 8, and a comment explains that these are View.VISIBLE and View.GONE. The track row uses the same ternary without the comment. The track row's time view, which carries the singer, is set to 8 when DurationUtil.isEmpty(track.getSinger()) is true and to 0 otherwise. I replace each literal with View.VISIBLE or View.GONE and drop the explanatory comment, since the constant now says it. View is probably already imported here because the adapter inflates rows. I still need to check that before relying on it.

This is purely about naming, so each 0 must become VISIBLE and each 8 must become GONE, with no swaps. The comment about binding a new listener per row stays, and so does the listener wiring. The same cleanup goes through the other classes: the album list load task, the upgrade progress runnable, TrackListAdapter2 (where 4 becomes View.INVISIBLE so the button keeps its space), and the category list callback. Some of those files need an android.view.View import. No test should see any difference. A rendering check of selection mode on and off, and of tracks with and without a singer, should show the same visibility as before.